Several places clear a view's background by passing a bare 0 as the colour. They include the error and empty layouts in the base activity and fragment, a web view, and two product adapters. The intent, a transparent background, is not obvious to readers. These calls should state transparency explicitly so the code reads clearly and consistently, with no change in behaviour.

In BasicActivity, both showErrorTextOnly and showEmpty call onNetworkError, then set mErrorLayout's background colour to 0 and make it non-clickable. Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is only that the literal hides the meaning. The fragment's own comment has to explain that "a colour of 0 is fully transparent", which is a sign the code should say it directly. I'll use Color.TRANSPARENT, which has the value 0, so nothing changes at runtime.

I could add a shared helper or a local constant instead, but the platform constant is standard and needs nothing new. This file probably needs an android.graphics.Color import; I still need to check whether it already has one. The same swap belongs in BasicFragment, PopH5Activity, MallCategoryAdapter and FilterGridViewAdapter, each with its import. A test can only confirm that the layouts still end up transparent and non-clickable.